The view binding classes refer to a click listener class under a name that Butter Knife does not provide, so the project does not compile. All the binding classes should use Butter Knife's real debouncing click listener type. Click handlers such as menu and save should keep working as before, and repeat taps should still be ignored.

Like the other `_ViewBinding` classes, this one imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously for the menu and save views. It overrides `doClick(View)` to call `onViewClickedByMenu` or `onViewClickedBySave` on the target. Butter Knife's internal package names this class `DebouncingOnClickListener`, so the import and every anonymous subclass resolve to the wrong name. The fix is a rename in the import and at each `new` expression. The `doClick` override signature stays as it is, since that is the abstract method the real class declares. I won't add a local `DebouncingClickListener` shim. That would duplicate library behaviour and let the two drift apart.

The same rename has to go through every binding class that uses the old name, including comments that mention it. Other binding classes still need to be checked for stragglers. A clean build is the main check. A small test could click a bound save view twice in a row and assert the handler runs once.